Several features key per-account data on the session's user password instead of the user name. These include the gift push popup's daily time and count, the tiered real-name auth reminder dialogs, the reset-password check, the first-login time, logout parameters, and the login callbacks. Storing a password as part of preference keys is wrong. It also ties an account's limits to a value that can change: after a password change, the daily limits and once-only dialogs reset. These call sites should identify the account by its user name, so each account keeps stable, separate state.

In the gift push flow, the manager reads `SessionManager.getInstance().getUserPassword()` and appends it to `TIME_KEY_PREFIX` and `COUNT_KEY_PREFIX`. With those keys it records the first show, compares days with `dayDiffByCalendar`, and raises the count up to `data.dailyLimit`. The comment says these keys keep each account's time and count separate. The value doing that job is the password, though, and it is neither a stable nor a suitable account identifier. Other places make the same mistake in a more visible way. `JsBridge.getBaseInfo` and `LogoutApi` put the password into a variable called `userName` or `username`, and `SdkLifeCycle` logs it under the label "userName".

The fix is to switch every such caller to `getUserName()` and leave the surrounding logic as it is. I could add a new per-account identifier, or hash the password. Neither is needed, because the session already exposes the user name, and the other call sites clearly meant to use it. In this file I rename the local to `userName` and apply it to all seven prefix reads and writes, so the first-show branch, the same-day branch and the new-day branch stay consistent.

One edge case: existing stored entries are keyed by the old value. After this change, each account starts fresh once. Its first gift push counts as a first show, and the auth tier dialogs may appear again. I accept that as a one-time reset. The auth dialog tiers, the reset-password check, the first-login time, the guest check in `CouponDialog`, the bind dialog and the login callbacks all need the same swap. A test should check that the counter increments for a fixed user name, stops at `dailyLimit`, and resets to 1 on a different day. It should also check that two user names keep independent counts.